When a client-side property update arrives for a key bound to a nested view-model path such as "vm.person.name", the fragment looks up "name" on the view model class itself instead of on the type of "person". The lookup fails or decodes the JSON into the wrong type. Nested bindings should resolve to the correct property type. A failed lookup should not fire a change event.

Today the "updateProp" handler takes the bind annotation's value and keeps only the text after the last dot. It then builds a PropertyDescriptor for that name against the view model's class and uses the read method's return type to have Gson decode the incoming JSON. That only works when the bound property sits directly on the view model. For "vm.person.name" it searches the view model class for "name". That throws an IntrospectionException when no such property exists there, or it picks up an unrelated "name" with a different type. Even on that exception the code still falls through and posts "onChange" + key, as if the value had been set.

I will split the expression on dots, start from the view model's class, and walk the middle segments, from index 1 up to but not including the last. For each one I resolve the getter's return type. Then I resolve the final segment on the resulting type. Index 0 is skipped because it names the view model itself. A two-segment path like "vm.name" therefore behaves as before. I use declared getter types rather than walking runtime values, so nothing depends on intermediate objects being non-null. On IntrospectionException I break out of the annotation loop, so no change event is posted for that key. Tests should cover a single-level binding, a two-level nested binding decoding into the nested property's type, and a bad path that yields no change event.